Several Swing components hold throwaway local variables: a copied component array, a comparator held only to be passed on, a saved paint restored on a Graphics copy that is then disposed. These make the code harder to read. The cleanup must not change behaviour.

In MDataTable, the pagination styling copies `pagination.getComponents()` into a `comp` array and then loops over it with the awkward name `comp1`. The array is never used again. I can iterate `getComponents()` directly and call the loop variable `comp`. The `instanceof MetalComboBoxButton` check, the border and background set to `combobox`, and the `break` all stay the same. On look and feels other than Metal, the arrow still keeps its default look.

The same kind of cleanup applies elsewhere. In ColumnListenerModel I pass `instanciarComparator()` straight to `Collections.sort`, which lets me drop the `Comparator` import. In ComponentUtils I inline the next-component call. In MTextField, restoring `oldPaint` on a Graphics copy that is about to be disposed does nothing, so it can go along with the `Paint` import. No test should need to change. A quick visual check of the combo arrow and the text field painting should be enough.